Constructing a ReporterArriveInfo from a comma-separated string crashes when the last field (interval) is empty, e.g. "3,x,u,n,", and also crashes on any input with fewer than five fields. Such input should be parsed without throwing rather than aborting the caller.

The string constructor calls String.split(",") and guards only with stops.length>0 before reading indices 0 through 4. split with no limit drops trailing empty strings, so "3,x,u,n," becomes four elements and reading stops[4] throws ArrayIndexOutOfBoundsException. Short input like "3,x" fails the same way, because the guard passes for any non-empty array.

I'll pass a limit of -1 so trailing empty fields are kept. Then "3,x,u,n," gives five elements, and interval is an empty string. I'll also raise the guard to stops.length>4, so the constructor only reads the fields when all five exist and otherwise leaves them unset. That is better than padding or catching the exception. I'll update the Javadoc to describe this. What I'm not changing: Integer.parseInt on routeId still throws on a non-numeric first field. How the interval is read from stops[4] still needs a look to confirm an empty string is fine there.

Tests should cover four cases. "3,x,u,n," should parse with an empty interval. A full five-field line should parse as before. A four-field line like "3,x,u,n" should not throw and should leave the fields unset. Extra fields beyond five should still read the first five.